When a user opens the chat-background picker, which is limited to a single image, and then cancels without choosing anything, the shared picker limit stays at 1. Later picks elsewhere in the app, such as attaching photos, are then wrongly capped at one image. Cancelling should leave the normal limit of 4 in place.

In MultiChatFragment.onActivityResult, a resultCode of 0 (RESULT_CANCELED) falls into an empty branch. Its comment says the picker limits are left as they were. Before launching the background picker, the code probably lowers Bimp.CAN_ADD_MAX_COUNT to 1, and only the success path restores it. A cancel therefore leaves the static shared limit at 1. Because Bimp is global, this leaks into every later picker. The same pattern exists in the sibling chat fragments and in UploadHeaderActivity, so I'm fixing all of them together for consistent behaviour.

The smallest fix is to set Bimp.CAN_ADD_MAX_COUNT back to 4 in the cancel branch, and to update the comment to say so. I could restore it before startActivityForResult or track the previous value instead, but the other fragments already treat 4 as the default, so a plain reset matches them. The reset doesn't depend on requestCode. That's harmless for request codes other than 305/306 because 4 is the default anyway. A test should open the background picker, cancel, and check that Bimp.CAN_ADD_MAX_COUNT is 4 afterwards.